When saving the canvas fails, for example because the photo file cannot be opened for writing, the app still records the temp file path as the saved wallpaper bitmap. The wallpaper then points at a picture that was never written. A failed save should leave the saved-bitmap preference unset.

Right now doSaveCanvas renders into an RGB_565 bitmap and opens a FileOutputStream on tempcanvasphoto.jpg. It then calls bitmap.compress and ignores the boolean it returns. If opening or writing throws an IOException, the catch block only prints the stack trace, and the method still falls through to return f.getAbsolutePath(). Callers therefore cannot tell success from failure. MainActivity.saveCanvas stores whatever path it gets under the savedbitmap key.

I'll make doSaveCanvas return null when compress reports false and when an IOException is caught, and note that in the javadoc. saveCanvas then writes the preference only when the path is non-null. Signalling with null fits the existing String return and needs no new type. A test can pin the behaviour: create a directory at the photo file's location so the stream can't open, trigger save through the canvas frame's second child, and assert that the preferences don't contain the savedbitmap key.